Each time the sport pause/change service gets a start command, it binds to the SLPT clock service again, even when it is already connected. The bind callback may then not fire, so the pause layout can fail to rebuild for the new timestamp and sport type. A repeated start should redraw the layout reliably with the latest intent values.

Today onStartCommand reads stopTime and changeType from the intent and then always calls mSlptClockClient.bindService with the shared callback. The layout is only built inside onServiceConnected, which starts a thread under the shared Util.mLock. When the client is already bound, a second bindService probably does not deliver a fresh onServiceConnected. The new stopTime and changeType then never reach the clock. I want to track connection state myself. I'll add a volatile mConnected flag. It is set true in onServiceConnected and cleared in onServiceDisconnected before the rebind there. When it is set, onStartCommand calls callback.onServiceConnected() directly. Otherwise it binds as before. The sibling service asks the client through serviceIsConnected(). A local flag keeps this file from depending on that method being present on this client, though that is worth confirming. The flag is volatile because the callbacks and onStartCommand may run on different threads.

The direct call starts its own thread and takes mLock, so it shouldn't block the main thread more than the bind path does. Calling it directly sets mConnected true again, which does no harm. A test should send two start commands with different extras and check that the second builds the layout with the new values. It should also check that after a disconnect, the next start binds again instead of calling the callback directly.